The header scroll animation step in HeaderScroller computes its offset with explicit casts that Java's numeric promotion already performs, which makes the interpolation line noisier than it needs to be. Please tidy that arithmetic so it reads plainly, without changing how far or how smoothly the header moves.

Inside the run step, progress is a long clamped between 0 and 1000 from elapsed time over 190 ms. The code casts progress to float before dividing by 1000.0F, and casts the difference startY minus targetY to float before multiplying by the interpolator's float result. Both casts are redundant. Dividing a long by a float literal already promotes the long to float, and an int times a float already yields a float. So Math.round still gets a float and returns an int, and offset and currentY come out the same. The worked example in the comment (startY 0, targetY -100, progress 500, offset 50, currentY -50) stays valid, so I keep it.

I am only dropping the casts. I am not widening to double, because that would pick the long overload of Math.round and need a cast back to int, which adds noise rather than removing it. The clamp also keeps progress within 0 to 1000, so converting it to float loses no precision. A test should pin the same boundary values as before: zero progress gives currentY equal to startY, full progress gives targetY, and the midpoint case from the comment gives -50.